The SOAP client layer hardcodes values in several places: the "{jalpp} " client-type prefix, the client version string "21.2.0.2574", the numeric job-listing selector, and the default job poll interval. The wanted outcome is one shared definition for each, so a release bump or prefix change can't leave stale copies behind.

In Version5x_Locator, login prepends the literal "{jalpp} " to the client type, and getAllJobs passes a bare 4 as the job selector. Version6x_Locator writes the same prefix into its compatibility check and its session revalidation, along with "21.2.0.2574" in both. ILocator's incompatibility message repeats that version, and Job defaults its poll interval to a literal 500. If any copy drifts, the server may classify the client differently on login than on session validation, or the error text may report the wrong version.

I'll use one inherited prefix field, clientJALPP, declared on ILocator or Version5x_Locator. The product name and version come from PipelinePilotServer, and Job gets a default poll constant. The selector 4 becomes a named ALL_JOBS, and I need to confirm its value is still 4. The prefix has to keep its trailing space, because "JALPP" and session client types get appended straight after it. Tests should check that login sends exactly "{jalpp} " plus the type, that the compatibility check sends "{jalpp} JALPP", and that the poll default stays 500.